The login screen refers to its logo image and its text labels by raw integer resource IDs instead of named resources. This covers the email and password field labels, the submit button label and the create-account prompt. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong image or text, or crash. Nobody reading the code can tell which resource is meant. The screen should keep looking and behaving exactly as it does now, and its resources should be referenced so they stay correct across builds and are readable.

Today `LoginScreen` passes bare numbers to `painterResource`, `stringResource` and the `labelRes` parameter of `ButtonComponents.StatusButton`. These are the logo drawable and four strings: the email label, the password label, the submit label and the create-account prompt. The file does not import the generated resource class at all. That is why literals are used, and why nothing ties them to real entries. Any change to the resource set can silently renumber them. The wrong asset would then appear, or a missing one would throw at runtime.

The fix is to reference the generated `R` class from `com.jalrilia.training` and use named entries. I'm matching each literal to a name by what the surrounding code does. The image above the form is `R.drawable.ic_logo`. The username field is `R.string.login_email` and the password field is `R.string.login_password`. The status button is `R.string.login_submit`, and the text beside the create-account action is `R.string.login_tv_create_account`. The same numbers appear in the `LoginLayout`/`LoginForm` code being converted alongside this one, which gives the same mappings for the logo, email, password and submit. Keeping the names consistent across both screens matters, so they resolve to one set of resources. I'm not considering another approach such as looking resources up by name at runtime. Compile-time `R` references are the standard approach and catch a missing resource at build time.

The create-account prompt here uses a different number from the link label in `LoginLayout`. So it probably maps to a separate string, and I need to confirm that `login_tv_create_account` exists in the module's resources with the text the screen showed before. The same check applies to the other four names: each must exist in the `com.jalrilia.training` resource package, or the build will fail. `labelRes` takes an int, so passing `R.string.login_submit` needs no signature change.

The layout, modifiers, focus handling and keyboard actions stay as they are. A useful test renders `LoginScreen` and asserts that the email, password and submit texts match the expected localized strings and that the logo is present. That pins the mapping so a future renumbering cannot go unnoticed.